In TagInfoFragment, the local variable that holds the result of the tag lookup is named `chatroomData`, but the query reads from the `tag` table, not chatrooms. The name misleads anyone reading or maintaining the fragment. It should be renamed so the name says it holds tag data. Behaviour must stay exactly the same.

The fragment builds a SELECT against the `tag` table, filtered by `business_uuid` and `tag_id`, and puts the rows from `db.freeStyleSelect` into a variable called `chatroomData`. The name was probably copied from a chatroom screen. It suggests the wrong entity, and here it fills `departmentName`, `muteTime`, `ringtone` and `showNotification`. I'm renaming it to `tagData` so it matches the table being queried. I'm keeping the variable, its type and the column-index access exactly as they are. Restructuring the read, for example by mapping columns by name, would be a larger change than this naming fix needs.

The variable is local to this block, so nothing outside the method depends on the name. The only references are the empty check, the four null checks and the four index reads, and all of them need the new name. There is no new logic. The null checks, `Long.parseLong` and `Integer.parseInt` calls, and the duplicate `freeStyleSelect` inside the `Log.i` call all stay as they are. A test only needs to confirm that the fragment still fills the same four fields from a tag row as before, and still leaves them unchanged when the query returns no rows.